The translation record list on the document-record screen mishandles entries saved without any file details, such as a record created from an empty translation result. Such a row is probably blank, or the list fails to bind it. Every stored record should still appear in the list, and a record with no name should be labelled "record.pdf". Older or partial records should not break the history screen.

DocRecordActivity fills its recycler from DocTranslateRecords.getRecords(), and each row probably puts the record's file name into mContentTv. A BaiduDocTranslationData built with the no-argument constructor probably has a null file name. Binding that likely leaves the label empty, or throws if the row code derives anything from the name. I would add the fallback where the row is bound, so the label becomes "record.pdf" when the name is missing or empty. I prefer that to rejecting such records in addRecord or filtering them out of getRecords(). Records like this may already be saved on users' devices, and the store should keep returning everything it holds. Any other place that reads the file name, such as the code that opens a record on tap, still needs a look.

For the test I add one empty record before the six named documents. addRecord inserts at index 0, so the empty record ends up last, at position 6. The list should then hold 7 items, doc5.pdf should still be first, and the row at position 6 should show "record.pdf". I read that text from the row laid out at that position, which assumes Robolectric lays out all seven rows, so that assumption is worth confirming.